The screen components code calls the composite-key-hash update through a separate ComposeNodeSkip helper class in app.util. The same helper is duplicated under other names and packages across the UI files. That inconsistency makes the node-emission code harder to maintain. Key hash updates should go through one shared helper everywhere, with no change in behavior.

In ScreenComponentsKt, the node emission writes the measure policy and locals. It then checks whether the composer is inserting (composerImpl.O) or whether the remembered value from composerImpl.L() differs from keyHash. Only in that case does it call ComposeNodeSkip.updateKeyHash with the key hash, the composer and the setter h1.j.g. After that it sets the modifier. Other files do the same thing through differently named helpers: app.nodes.ComposeNodeSkip, ComposeHelpers, composehelpers.ComposeNodeSkip. They should all point at the single shared N5.d_2.

I keep the guard condition and the argument order exactly as they are and swap only the call target. I also drop the import of app.util.ComposeNodeSkip, since nothing else in this file uses it. I still need to check whether app.util.ComposeNodeSkip has any remaining callers before deleting it. A test should confirm the key hash is still written on insert and when it changes, and is skipped when it is unchanged.